The two cloud backup test classes, the WebDAV one and the Google Drive one, each carry their own private copy of the same helpers. One posts JSON to the backend replacement, one signs in a new premium account through the login screen, and one records a clip the way Go Live finishes one. The premium purchase test also has its own copy of a generic HTTP call helper. These copies can drift apart, and a fix made to one is easily missed in the others. The shared setup should live in one place, and every test should keep behaving exactly as it does now.

Right now WebDavBackupTest extends BackendTest and defines three private static helpers of its own. The first is post, which builds an OkHttp POST to the backend's base address and returns the response as a JSONObject. The second is premiumSignIn, which registers a random account id, settles a monthly quote through server.settle, then drives LoginActivity and checks the "premium" flag in the "auth" preferences. The third is record, which writes a random 150,000-byte clip into the GoLiveViewModel output folder, registers a frame with ShadowMediaMetadataRetriever, runs encryptAndUpload under runBlocking, asserts that the callback fired with the expected result, and returns the new folder. CloudBackupTest holds the same three helpers, copied nearly line for line. GoPremiumTest has a more general call helper that takes a method, a URL, a body and a token.

I want premiumSignIn and record written once. The obvious home is an abstract class in the ui package that sits between BackendTest and the two backup tests: CloudBackupBase. I keep it package-private with package-private static methods. LoginActivity is referenced there without qualification, so both backup tests probably share that package, and nothing outside the cloud backup tests needs these helpers.

For the HTTP part, I do not want a third copy of post inside the new base class. GoPremiumTest's call already covers what post does, because a POST with a JSON body and an optional bearer token is one case of it. So I move call into BackendTest as a protected static method, and then every backend-based test can use it. GoPremiumTest loses its private copy and uses the inherited one. In premiumSignIn, each post becomes a call with "POST" and the full URL. The base address used to be baked into post, so now it has to appear in each URL. I will also document the shared call as putting the HTTP status into the JSON as "code". Callers that read only access_token or id should not be affected, but I still need to check that GoPremiumTest's uses of call behave as before with that addition.

There are some edge cases to check. call passes a null body straight through when body is null, and that is fine for GET-style calls; both sign-in calls always send a body. The record helper compares the folder listings from before and after and takes the first new directory, and moving it does not change that logic. The static fields and the start and stop hooks in WebDavBackupTest (rclone, root, url) stay where they are, because they belong only to the WebDAV suite.

Beyond this file, I need to trim the imports in both backup tests that only the moved helpers used: okhttp, JSONObject, UUID, Bitmap, the coroutine builders, the metadata retriever shadow and DataSource. I also need to leave in place the imports still used by the remaining methods, such as Files, ArrayList, List and the dialog and toast shadows. CloudBackupTest also has a small private run wrapper around runBlocking. I need to check whether its remaining tests still call it before I decide what happens to it.

This is a pure refactor, so the test that matters is the existing suites. WebDavBackupTest, CloudBackupTest and GoPremiumTest should all compile and pass unchanged. That would show that premium sign-in still ends with the preference set, that record still reports the expected backup result, and that the shared call still returns the same fields the callers read.